The shared view holder used by list adapters and popups names its helpers with a stray "2" suffix: setText2, setImageResource2, setOnClickListener2, setHint2, getText2, setTextColor2, and a static inflate2. These read like leftover duplicates, and every call site, in activities and adapters alike, carries the odd names. I want the helpers to use the plain names that match the Android methods they wrap, so the code reads naturally. Behaviour must not change: the same views get the same text, images and click handlers.

CommonViewHolder wraps findView with small chaining helpers. setText2 finds a TextView and calls setText, setImageResource2 does the same for an ImageView, and likewise setHint2, getText2, setTextColor2 and the static inflate2, which inflates a layout with View.inflate. The "2" suffix adds no meaning, since these methods are the only versions used here. In this activity the pay-type popup's view holder calls setOnClickListener2 on payTypeLayout and closeIv, and calls setText2 and setImageResource2 to fill payTv and payTypeIv before showAtLocation. GroupMemberAdapter, PetPetBagAdapter and TrainDetailAdapter use the same suffixed calls.

I will drop the suffix in the holder itself and update every caller in the same change. Keeping the old names as deprecated aliases would leave two spellings in use, which is the clutter I want gone. Before I rename, I need to check whether CommonViewHolder already has another method with a plain name such as setText, or one it inherits from RecyclerView.ViewHolder, where the new name could clash or resolve to a different overload. The types it takes now are CharSequence for text and int for resource IDs, and those must stay as they are. Some caller in TrainDetailAdapter passes Html.fromHtml output, which is still a CharSequence. setOnClickListener also needs a look to confirm it stays an instance method that takes an id and a listener.

Other files call these helpers too, so I will search the whole project for each suffixed name and make sure nothing still refers to one. The compiler will catch any I miss. A light check should confirm that the popup still swaps WECHAT and ALI and shows the opposite option's label and icon, and that the adapter rows bind as before.